When a call comes in while the app is in the background, its notification stays in the shade after the call ends. It should disappear when the call finishes, whether or not the caller's avatar loaded, so users are not left with a stale call alert.

Right now `AvatarLoadListener` builds the call notification and, in both the failure path (default avatar for the gender) and `onSuccess` (after setting the bitmap on `R.id.ivHeader`), hands the result of `NotificationHelper2.show(builder)` to `PhoneCallManager.postNotification`. The call manager keeps no record of which notification belongs to the call, so nothing removes it when the call ends. I am changing `PhoneCallManager.postNotification` to take the notification's Int id and store it. Its finish path then cancels that id through `NotificationHelper2.cancel` and resets it to 0, which means "none".

In this listener, both paths need to pass on the id that showing returns. I call it as `with(NotificationHelper2) { builder.show() }`, probably because `show` is now scoped inside the helper as an extension on the builder and returns that id. That signature still needs checking. If both paths post for the same call, the later id replaces the earlier one. It is probably the same id anyway. A test should check two things: after a background call is finished its notification is gone and the stored id is back to 0, and finishing when no notification was posted cancels nothing.